When a user has forgotten their password and no longer uses their registered phone number, the "手机号已不再使用？" link opens a help page. That page is loaded from a fixed, hard-coded server address instead of the server the app is configured to use. As a result, builds pointed at a test or other server still show help from the wrong place, and the page may not load at all. The help page should come from the same configured server as every other request. A test should confirm this and check that the page really serves the support phone number.

Right now ForgetQuestionActivity loads its WebView with a literal absolute URL ending in "help". Every other endpoint is built in RequestDataManager from base(), for example getMessageURL. So the help page is the one place that ignores whatever server setting the app runs against. I think base() reads the configured server. The test compares against System.getProperty("gelly.server"), which suggests that property is what base() resolves to under test, but I should confirm that. The fix is to give RequestDataManager a getHelpURL() next to the others and have the activity call it. I prefer that to building the string inside the activity, because it keeps URL composition in one place. It also means a later change to base() covers help as well.

In RegisterTest, the existing forgottenPasswordIsReplacedBySms flow already reaches ForgetPwdPhoneActivity, so I can extend it there. The test clicks tv_question, grabs the ForgetQuestionActivity that gets started, and reads the last loaded URL from the shadow of the wv_help WebView. That URL should equal the configured server plus "help". Robolectric's WebView doesn't fetch anything, so checking the URL alone would prove only string assembly. For that reason the test also opens a real HttpURLConnection to that URL and expects a 200 whose body contains "400-888-6666". That needs the IOException on the test signature and a few java.net and charset imports.

The activity sets the default text encoding to gb2312. My test decodes the body as UTF-8, and that is fine for ASCII digits. After the check, the test continues with tv_next on the same phone activity, as before, so the SMS dialog assertions stay unchanged. The test server has to actually serve a help route containing that number. That is probably in the other files I still need to touch.